Tapping a link to another domain in the web screen crashes the app when no installed app can open that URL. Also, after leaving the web screen and coming back, pull-to-refresh stops following the page's scroll position. The screen should stay up in both cases.

In the WebView client, when a URL belongs to some other external domain, the code stops loading and calls startActivity with an ACTION_VIEW intent, then returns true. If nothing on the device handles that URI, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap only that call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the URL itself. Ignoring the failure is enough for now; a toast could come later. A simpler intent check would also work, but resolveActivity is unreliable under newer package-visibility rules, so catching is more robust.

The onScrollChangedListener on the swipeRefreshLayout's viewTreeObserver probably gets dropped when the fragment stops, so scrolling no longer updates the refresh gesture after a return. Where it is registered and removed today still needs a look. I'll re-register it in onStart, removing it first so repeated starts never add it twice. Tests should cover an unhandled URL not crashing, and scroll-driven refresh still working after a stop/start cycle.